In the pull-to-dismiss layout, a quick downward fling past a short drag does not dismiss the view, while a sideways flick can. A vertical fling past the short-drag threshold should dismiss, because the gesture is a vertical pull. That is what users expect.

In onViewReleased, dismissed is true when dragPercent is at least 0.5f. It is also true when dragPercent exceeds 0.2f and abs(xv) is above pullDismissLayout.minFlingVelocity. So the fling test reads the horizontal velocity. A user who drags down a quarter of the height and flicks downward gets no dismissal unless the finger also happens to move sideways fast. The child then settles back at startTop instead of at pullDismissLayout.height. The drag axis is vertical, so the velocity that matters is yv. The fix is to test abs(yv) and to correct the comment, which wrongly says "horizontal".

I use abs, so an upward fling also counts. That is probably acceptable because dragPercent has to be above 0.2f anyway, but it is worth checking. A test should release at about 25% of the height with a large yv and zero xv and expect dismissal. A second release with a large xv and zero yv should not dismiss. The 50% threshold behaviour should stay unchanged.